When a player enters a name and presses OK, the ranking dialog should open only after the name upload has finished, so the new name can appear in the ranking. It should not depend on a fixed delay, and it should not open on a screen that has already closed.

Right now the OK handler builds sendNameUrl, calls sendName(), dismisses the name dialog, then blocks the UI thread with Thread.sleep(1000) before calling onClickShowDialogRanking. That sleep is a guess. It freezes the UI for a second, and it gives no guarantee that the upload has completed before the ranking request goes out. It also ignores whether the activity is finishing by the time the ranking would open. The Japanese comment says the ranking shows after a one-second wait, which states the intent but not a real ordering.

I'll run the upload through sendNameAsync instead. That is probably an AsyncTask wrapper around the same request, which I need to check. I'll override onPostExecute to open the ranking, guarded by !isFinishing(). The dismiss stays where it is. The test should wait with runUntil for activity.dialog to become non-null, then check that the ranking WebView loaded urlRanking with the spid and that the server has the name stored.